The order-list instrumentation tests cover creating, paying and viewing orders. They do not cover the two follow-up actions on an order row: "order again" (再次购买) and "add to cart". Reordering takes three routes, one each for a normal order, a points order and an add-price order. Each route has to open the right checkout screen with the right data, and nothing checks that today. Please add end-to-end tests that exercise these buttons against the real backend. A regression in any reorder route or in the cart re-add flow should then fail the suite.

OrderTest already logs in, places orders through its `order(...)` helper and reads the order list through `orders(...)` and `row(...)`. It also checks API state with `mine(...)` and `api(...)`. Each row has a `tv_zaici` button for reordering and a `tv_addgwc` button for adding to the cart. No test clicks either one. Reorder branches on order type. A normal order should reopen AC_Order with the same goods. A points order should go to AC_OrderJF with an OrderBean whose reqData type is 3. An add-price order should go to AC_AddOrder with the `sellAddPriceId` and `itemIds` extras. Any of these routes could break without anyone noticing.

In the reorder test I create one points order and one add-price order through the same `order(...)` helper the other tests use. Then I pick rows from the tab index that matches each kind: 5, 2 and 1. The tab numbering is an assumption I still need to check against the list fragments. For the normal route, checking the Intent alone is too weak, so I launch AC_Order from the captured intent and confirm the mask product name "N95医用防护口罩" is rendered. For the other two routes, asserting on the intent extras is enough. They pin the contract, and I don't need to boot two more checkout screens.

Both tests need to capture the intent that was started and check its target. The start may come from the activity or from a fragment inside it, and it may arrive after a network call. So I add a small `started(activity, type)` helper. It waits through `waitFor` until `next(a)` returns an intent, then asserts the component class name matches. Comparing against `type.getName()` rather than the simple name keeps the check exact. The wait label uses the simple name so timeouts read clearly. One edge case: `next` probably consumes intents in order. A stray earlier start would therefore make the class assertion fail rather than match silently, and I'd rather have that.

The cart test clicks `tv_addgwc` on a normal order and launches AC_ReInCart. There it selects everything with `cb_all` and confirms with `tv_jiesuan`. It waits for the toast "已加入购物车" and then queries `user/shoppingCar`. The first item should have `specie_id` 201. That depends on seeded data and on the cart listing newest first, which I should confirm. New imports are needed for OrderBean and the four activity classes.